When the next-alarm notification setting is on and there is an enabled alarm, opening the alarm list does not start the persistent status service, so no status notification appears until something else triggers it. Entering the list should bring the service in line with the stored setting, since the notification is meant to reflect the next alarm at all times.

On each entry to the list screen (the kind 7 branch in ReviewManager), the list view model is re-read by launching LoadVideosJob on the IO dispatcher. After loading, the job syncs the status service, and that sync reads the config from the view model's currentSelection. Nothing fills that field from stored settings on entry. So the sync probably sees a default or stale config with the notification off and never starts AlarmNotificationService. My fix is to assign currentSelection from AlarmSettings.loadConfig just before the load job is launched. I could instead make the job read preferences itself. But the sync already depends on the view model field, so filling it keeps one source of truth, and re-reading on every entry also picks up a toggle made elsewhere.

The test writes nextAlarmNotification as true into the device-protected "device_encrypted_storage_prefs", starts the app, and adds a Monday alarm. It then drains the started-service queue until it finds AlarmNotificationService, because other services may be started before it. The assertion is only that the service was started at some point.